In BookWebView.configure, the local that holds the WebView's settings is called appcacheWebSettings. The name suggests it has to do with the application cache, but the method sets general options: cache mode (set to no-cache), text zoom, JavaScript, DOM storage, viewport, file access, media playback and mixed content. The misleading name makes the method harder to read and review. The variable should get a name that says what it really is. Behaviour must not change at all. The same kind of cleanup is going on elsewhere in the codebase.

Right now configure() calls getSettings() once and stores the result in a final local named appcacheWebSettings. Every setting call goes through that local. This includes the two guarded by SDK checks: setMediaPlaybackRequiresUserGesture under JELLY_BEAN_MR1 and setMixedContentMode under LOLLIPOP. The name is wrong. Nothing here touches the application cache, and setCacheMode is given LOAD_NO_CACHE. A reader could easily think this block is about appcache. The Firebase messaging service has a matching cleanup, where the vague local str becomes notificationBody, so this is part of a naming pass.

I'll rename the local to webSettings, which matches the WebSettings type and getSettings(). I considered dropping the local and calling getSettings() each time. That would change the code's shape for no gain, and holding one reference reads more cleanly. So this stays a pure rename. The getSettings() call, the order of the setters, the values passed, and both version checks all stay as they are. The lines after the settings block, which build the layer Paint, don't use this variable, so that part stays the same too.

Every use of the old name has to be renamed, including the ones inside the SDK-gated branches. A leftover one would stop the build, so the compiler will catch any I miss. The name is local to configure(), so no callers or other files are affected. No new tests are needed because behaviour doesn't change. A quick check that the WebView still loads with JavaScript and DOM storage enabled, and still plays media without a gesture on newer devices, is enough to confirm it.